When more than one TIF channel source is available, technology selection always preselects the first source in the list and overrides a source the user already chose. It should keep the stored selection in that case. The empty-list fallback to OTT and single-source behaviour stay as they are.

Right now, once the lineup-option check passes, the mapping step returns OTT if tifChannelSources is empty and otherwise tifChannelSources.get(0). Its own comment admits this discards a different source that was already selected. That value then flows into the flatMapCompletable that logs "Preselect source" and acts on it. So any user with several sources is silently switched to whichever one happens to come first.

The smallest fix is to branch on the list size. Empty still gives ChannelSource.OTT. A single entry still gives that entry, because there is nothing to choose between. More than one entry gives the stored channelSource. I'm not picking a "best" source or searching the list for channelSource. I'll probably need to check how channelSource is obtained and whether it can be null or unset on first run, since the multi-source path now passes it straight on. Tests should pin down three cases: the empty list gives OTT, a single source returns that source even when it differs from the stored one, and several sources return the stored selection rather than the first entry.